Parameter and local variable names in the home-page fragment factories are unclear or misleading. Examples are a Bundle called `kv`, a fragment called `workFragment`, a Context parameter called `activity`, and a page index parameter called `action`. Rename them to say what they hold so readers don't misread them. Behaviour must not change.

In IndexDdqNewListFragment.newInstance, the arguments Bundle is called `kv` and the new instance is called `workFragment`. Neither name says what it is. onAttach takes a Context but calls it `activity`, which suggests a narrower type than the method gets. The sibling fragments have the same kind of problem. HomeCategoryNewFragment passes `action` into the "page_index" key, and HomeWebColumnFragment calls a value `pageId` even though it goes into "PAGE_STR_PARAM1" and the class field is `pageParam`. I'm aligning all of them with the `args`/`fragment` pattern the other factories already use.

These are pure renames of locals and parameters. Bundle keys, value types, and call order stay the same, so callers and the code that reads the arguments are unaffected. Java callers don't use parameter names, so no call sites need to change. I still want to check the other factories touched alongside these for the same pattern. No new test is needed beyond confirming the build passes and that the arguments round-trip under the same keys.